The size sheet's custom-size dialog and unit picker popup don't line up with the sheet's own fields. The popup and the width/height checks expect binding types and min/max bounds for the chosen unit that the sheet doesn't declare. I want them consistent so custom sizes can be picked and validated in any unit.

Right now `SelectSizeBottomSheet` declares `sizeInputBinding` as a `SizeInputBinding` and `unitLabelBinding` as a `UnitLabelBinding`. The code around it goes through other names. The popup code in `TaskRunner` builds a `UnitPopupBinding` and anchors the popup on `txtUnit`. The case 4 handler in `ClickHandler` reads `editHeight` and `editWidth`, switches on `unit`, and writes `maxValue` and `minValue` on the sheet. Neither of those bound fields exists on the sheet.

I'll retype the two bindings to `RatioSheetContent` and `UnitPopupBinding` so they match what those callers construct and read. I'll also add float `maxValue` and `minValue` to hold the bounds for the chosen unit. Both default to 0f until the handler fills them.

The handler only assigns bounds for the four known unit ids. Any other id leaves whatever the fields held before, which on first use is 0. Whatever reads these bounds after they're set still needs a look against that starting value.

A test should pin down:
- each unit sets its matching bounds;
- pixel accepts 100 through 4096 inclusive;
- empty or out-of-range width and height get their errors;
- the popup's four options are wired to unit ids 0 to 3.